The code is full of leftover debug messages that are built and then thrown away. Examples are strings such as "RecordStoreException (1) in saveRecord", "isEmail = ", "currentVersion = " and "<- done, success = ", plus the matching StringBuffer chains in the other classes. None of them is ever printed or read. On a small device they still allocate memory and call toString on exceptions, and they make the record-store, version-check and save/load code harder to read. They also raise unused-variable warnings. Please remove this dead debug output without changing any return values or error handling.

Several methods in MainCanvas build strings that nothing ever reads. saveRecord starts a local `info`, appends to it when it falls back to `rs.addRecord`, and overwrites it in each of the other catches. It also builds `tmp` twice, once for the new-record index and once for the final id. getRecord, the URL encoder and paint each build an `err` or `tmp` inside a catch. isEmail builds `result` from the boolean it is about to return. The version check builds `dbg1`, `dbg2`, `currentVersion2` and `latestVersion2`. saveGame and loadGame build `tmp`, `err` and `doneStr`. All of this looks like logging whose output call is gone. It still costs a StringBuffer allocation and an exception `toString` each time, and it buries the real control flow.

I'm deleting these outright instead of sending them to a small logging helper. Nothing in the code prints them today, so a helper would add output the app has never produced. It would also keep the allocation cost unless it were compiled out. The statements that do real work stay exactly as they are. `iRecord = -1` stays in saveRecord's two outer catches. `success = false` stays in the saveGame catch and in the loadGame branch after the record store delete attempt. `return null` stays in the encoder, and `return b` stays in isEmail. Catch blocks that only held a debug string become empty. I keep them, because they are what swallows the exception. Removing them would change which exceptions escape, and the finally blocks that close the record store still need them.

A few things need checking while I delete. In the version check, `currentVersion` is still read: the comment says current parts are parsed at fixed offsets, just as the visible `latestVersion.substring` parses are, so only the debug strings built from it go. The current and latest major, minor and revision values are still compared. The "1.10.2" limitation in the comment stays as it is. The `"" + e` and `"..." + e` expressions only call Throwable.toString, so removing them should have no side effect.

The same cleanup runs through the other classes. In Game, the font, text-header, string-table, wrapString and image loaders end their StringBuffer chains in toString and discard the result. Two `else` branches contained only such a chain, so they go entirely. In ZoomEffect and HttpFetcher I drop the discarded chains but keep the ones that feed `Game.showError` and the `indexOf("-7334")` test, since those have effects. HttpFetcher also has `if(Game.loadingState == 0);`, an empty statement. Once it is gone, `Game.loadingState` is probably unused. I still need to search the whole project for other reads or writes before I delete the field. In ZoomEffect, the comment says "Widget 31", but the code indexes `Game.screens[31]`, so I'm correcting it to say "Screen 31".

One ordering detail needs care. HttpFetcher's comments say `Game.downloadLength` is set before the finish callback and the done flag. Removing the "received ... bytes" chain next to it must not move those assignments.

No observable behaviour should change. A test should confirm that saveRecord still returns -1 when the record store throws and otherwise returns the assigned id. New records still take `nextRecordIndex` and advance it. isEmail still requires exactly one '@' and at least one dot after it. The version check still returns false for equal versions and true only when the latest is newer by major, then minor, then revision. saveGame and loadGame report the same success values, including loadGame re-saving on failure. Beyond that, the project must build without the `loadingState` field, with no remaining references to it.